The helper methods used when showing track info have names that say something other than what they do. highlightTrack, updateTrackInfo and updateBookmarkMenuItem mislead anyone reading the fallback path. Each should have a name that states its real effect, and behaviour should stay exactly as it is.

In Audio604226, highlightTrack only nulls mTrackInfoTask and mTrackInfoItem. updateBookmarkMenuItem only calls removeDialog(TRACK_INFO_DIALOG_ID). updateTrackInfo only sets mTrackInfoScrollY to 0. No track is highlighted, no bookmark menu item is touched, and no track info is refreshed. The fallback runnable and the loaded listener both read as if they do unrelated UI work, which hides the real sequence: forget the lookup, reset the scroll, fill the fields, drop the built dialog, then showDialog(2). I am renaming the three methods after their effects: clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog. I prefer this to inlining the bodies, because both callers share them and the doc comments already describe them well.

The rename has to reach every caller at the same time. That means this runnable, the TrackInfoLoadedListener, and the listener's comment that names updateTrackInfo. I still need to search for any other callers of the old names. The call order in this runnable stays the same: the scroll reset still runs before the fields are set, unlike in the listener. That does no harm, because it only writes an int. A test should show that the fallback leaves the task and item null, the scroll at 0, artist, album and year empty, and the dialog rebuilt when showDialog(2) runs.